The bookstore reply handlers compare message IDs against bare numbers such as 414 and 415 in the discount screen, and 412, 413 and 100050 elsewhere. Readers can't tell which reply each branch handles, and a renumbered request would silently break routing. Replies should be matched by named request identifiers.

In the discount fragment's reply callback, the pull-to-refresh header is reset for every reply. After that, msgID 414 is treated as the category reply: on error the empty view goes to state 2, otherwise the navigation panel is built from the list. msgID 415 is treated as the book-list reply. The numbers carry no meaning of their own. They also have to agree with whatever the request side sends, and that coupling is invisible. I'll compare against CmccBookstore.KRequestId_DiscountCategory and KRequestId_DiscountBookList instead, matching the same move in the other screens (SynthesizeRecommendCategory/BookList, YdxBookstore's RecBanner).

The constants must hold exactly 414 and 415. If they don't, replies stop routing here, so I still need to check their definitions in CmccBookstore and confirm the request call sites use them too. Behaviour should not change, and the branch bodies stay the same. A test should feed a category reply and a book-list reply with zero and nonzero error codes. It should then check that the panel builds, the list fills, and failures switch the empty view to state 2.